Across the calculation code, every value read through the typed attribute accessors (getAttribute or getAttributeValue with a class argument) is still cast to the type that was just passed in, for example (ElementAttributes) or (Double). These casts are noise: they clutter already long lines and hide the fact that the accessor's result is already typed. They should go, so call sites read cleanly and the compiler, not a hand-written cast, checks the type. Behaviour must stay exactly as it is.

In the temperature formula, the three methods read the segment location, the combilus heat exchanger location and the solar storage location. Each passes the class to getAttribute and then casts the result to that same class before switching on it. The other formulas and requirement checks follow the same pattern, including Boolean and Double reads that are unboxed directly in conditions or assigned to primitives. Since the accessor takes the class argument, it probably returns T by generic inference, which makes each cast redundant. So the fix is to delete the cast and leave everything else alone. I don't add new helper overloads or change the accessor signatures.

Dropping the casts does not change what happens at runtime. The switch on a null location still throws NullPointerException, as the comment in the segment case says. Unboxing a null Boolean or Double still fails the same way. The null checks on counterPresent and counterSolarPresent keep working. Because the change is this mechanical, the compiler is the main check: if any accessor turns out not to be generic, that call site will fail to compile and needs a look before the cast can go. The existing calculation tests should pass unchanged. No new test is needed beyond confirming the build is clean and the results are identical.